The Robolectric tests have no way to press the device back key on a room screen. Leaving a room through the back key's dialog, whether as a listener or as the owner on her seat, stays unexercised and untested. Tests need a helper that sends back into an activity's window and then lets the main looper settle.

Right now the Taps helper class only builds MotionEvents. It takes a view's visible rect, obtains DOWN and UP events at its centre, dispatches them to the root view, and idles the main looper. That covers buttons and the drawer's 退出房间, but nothing reaches the activity's back handling. RoomActivity shows its exit dialog from there, probably only when there is no float permission, and that dialog's cancel now posts stringKeyExit. To make the new tests reach that dialog, I'm adding a method that dispatches a KEYCODE_BACK key to the window.

I dispatch ACTION_DOWN and then ACTION_UP to the decor view instead of calling onBackPressed directly. That way the path goes through the window the way a real key press would, including any key callbacks along it. After both events I idle the main looper, just as the touch helper does, so the dialog is already showing when the helper returns. The tests should pin down three things: back on the radio with no overlay permission shows the dialog and its cancel closes the room onto the hall, and the owner on her seat is asked a second time.